The add-card web view screen refers to its Compose layout helpers, scopes and modifiers through short, opaque names like `i_2`, `f_2`, `w.a_2`, `e0_2`, `g0_2` and `x_2`. Nobody can tell from reading it what size, padding, background, arrangement or shape is applied. That makes every layout tweak a guessing game. The same problem appears in other screens that share these layouts.

I want the file to use the real, named Compose foundation APIs wherever these layout and modifier calls appear. The screen must look and behave exactly as it does today.

Right now the OpenWebView content builds a centered, full-size column on the window background colour. It shows a status icon at 125 dp and a message padded 40 dp from the top. When `model.isFailed()` is true, it adds a start-arranged row of cancel and retry buttons. `ButtonForAction` builds each button from a modifier chain: 45% of the screen width, 8 dp padding, a clip to a 20 dp rounded shape, and a 50 dp height. All of these steps go through unclear names. `i_2.e`, `i_2.i`, `i_2.l` and `i_2.h` are sizing calls. `f_2.l` and `f_2.h` are padding calls. `androidx.compose.foundation.c_2.b` sets the background. `w.a_2` is the arrangement holder, with `b()` and `d()` as its accessors. `w.i_2.a` and `e0_2.a` produce the column and row measure policies. `w.k_2.a` and `g0_2.a` are the scope instances. `t.p_2.a` draws the image and `y.g_2.c` builds the shape. The lambda parameter types are also opaque: `x_2` is the Scaffold content parameter and `f0_2` is the Button label receiver.

The cause is purely readability. What each call means can be inferred from its arguments and where it is used. The trailing `0.0F, 1, null` on the outer sizing call matches the default-mask form of fillMaxSize. The 13 mask on the padding call means only the top value is set. The arrangement passed into a centered column must be the center arrangement. The row uses the start arrangement. I'm mapping each call to its named counterpart in `SizeKt`, `PaddingKt`, `BackgroundKt`, `ImageKt`, `ColumnKt`, `RowKt`, `Arrangement`, `ColumnScopeInstance`, `RowScopeInstance` and `RoundedCornerShapeKt`.

I'm deliberately keeping each call's argument list as it is, including the default masks (13, 1, 2, 120) and the `$changed` values (54, 48, 440). Rewriting these into idiomatic Kotlin-style calls without the masks would be tempting. But that would change what gets passed, and the whole point is identical behaviour. The same rule applies to the group keys (`-483455358`, `-1323940314`, `693286680`, `2058660585`, `-641368972`): they stay untouched. The start and end group calls must stay balanced.

The types need care. `getCenter()` returns `Arrangement.HorizontalOrVertical` and `getStart()` returns a horizontal arrangement, so the local variable types change to match. The typed `invoke` on `ScaffoldContent` and `ButtonLabel` now takes `PaddingValues` and `RowScope`. The bridging `invoke(Object, Object, Object)` overrides must cast to the same types, or the Function3 dispatch will throw a ClassCastException at runtime. I'm leaving some references alone: the text call `o1_2.b`, the button colours built through `c0.i_2` and `j_2`, and `ClipKt.clip`. Those are outside the layout helpers, and this pass stays focused on the layout calls.

The same patterns appear in other places: the legal fragments' web content, which also uses a `ScrollState`, the legal fragments' empty content, and the message loading view. They use the same background, fill-size, centered or top column, and scope-instance calls. I'm updating them in step so the codebase reads consistently and the old short imports can go away together. Any other file still importing the `w.` helpers probably needs a look too.

For verification, the build has to compile cleanly against the foundation library. A UI test or screenshot comparison of the add-card result screen should confirm these details:
- the success icon at 125 dp with the message 40 dp below it;
- on failure, the alternate icon, with the cancel/retry row appearing at the same offset;
- each button at 45% of the screen width, 50 dp tall, with 20 dp rounded corners and 8 dp padding.

Checking the loading views in the legal and message screens for a full-size, centered layout on the window background colour covers the companion files.